Every FTP download and upload call passes the transfer type as a bare literal 2, which readers must recognise as "binary" from a comment or from memory. The transfer mode should be named at each call site, so intent is obvious and the mode cannot be mistyped. Transfer behaviour must not change.

In this file, both `ftpClient.get` calls pass 2 as the third argument: the thumbnail cache download and the full-file download. A Korean comment next to one of them notes that 2 means binary. The same literal shows up in `get` and `put` calls across the other activities that use `ftpClient`. Nothing is broken today. The problem is that a magic number carries meaning, and a wrong digit at one call site would quietly turn on an ASCII transfer and corrupt images or .spd files. I will use the named `FtpClientMgr.BINARY_FILE_TYPE` at every call site. Wrapping `get` in a binary-only helper would also hide the number, but it would change the client's signature everywhere. A constant is the smaller step.

The constant needs to hold exactly 2, so the value reaching `get` and `put` is the same and behaviour does not change. I still need to check how `FtpClientMgr` is defined and confirm the mapping. The `put` calls in the other classes pass a 1 as their fourth argument, and that literal stays as it is in this change. A test should confirm that `BINARY_FILE_TYPE` equals the value the underlying client treats as binary, and that a thumbnail download still produces a file byte-identical to the one on the server.